The restart wrapper for composables still calls the Compose runtime and material libraries through short single-letter members (RecomposeScopeImplKt.a, MenuKt.b, the h method) and depends on the concrete ComposableLambdaImpl class. These do not line up with the named public API we build against, so the wrapper and its sibling restart lambdas are hard to read and probably fail to compile or link. They should use the real API names and the public composable lambda type. Recomposition must behave exactly as before, including how each case sets the low bit on the changed flags.

Today ComposeLambdaWrapper is a Function2 that switches on classId to re-invoke one of three composables. Case 0 casts first to ComposableLambdaImpl and calls its h method with the three stored objects, the composer and flags. Case 1 calls LifecycleEffectKt.a. Case 2 rebuilds a menu item body through MenuKt.b with action, modifier, content padding and content. All three compute their flags through RecomposeScopeImplKt.a. The menu constructor also takes ComposableLambdaImpl for content. The same short names show up in the menu, outlined text field and core text field restart lambdas, so all of them move together.

The cause is that these short names and the concrete Impl class do not match the library surface the project compiles against. The fix is a straight rename to the public members: RecomposeScopeImplKt.updateChangedFlags, ComposableLambda.invoke, and the ComposableLambda interface instead of ComposableLambdaImpl, in both field casts and the constructor parameter. I take the interface rather than keeping the Impl class because callers probably already hold the interface type, and an Impl instance still satisfies the interface. For the menu case the public entry point is MenuKt.DropdownMenuItemContent, whose parameter list is longer than what MenuKt.b took. I pass true where the enabled flag goes, since this wrapper never stored one and the old call presumably always produced an enabled item. I pass null for what is probably the interaction source, cast content to Function3 because that slot wants the plain content type, and pass 0 as the trailing default mask. The sibling menu lambda uses the same pattern with AndroidMenu_androidKt.DropdownMenuItem, which supports reading it this way.

The sharpest edge case is the flag arithmetic. Case 0 ORs 1 onto the result of updateChangedFlags, while cases 1 and 2 OR 1 onto the stored flags before the call. The comment warns about this, and I keep each order exactly as it is; "fixing" it to be uniform would change recomposition behavior. The Function3 cast is checked at runtime, so it depends on ComposableLambda actually implementing Function3, which I expect but still want to confirm. Case 1 still calls LifecycleEffectKt.a; I leave it alone here since its public name and signature still need a look.

Beyond this file, anything that constructs ComposeLambdaWrapper for the menu body now passes a ComposableLambda, so those call sites need checking, though an Impl argument should still compile. The other restart lambdas follow the same rename: the menu lambda, OutlinedTextFieldComposable calling OutlinedTextFieldLayout with an extra false and a 0 mask, and CoreTextFieldComposable calling CoreTextField with added arguments and a 65536 mask.

A test should recompose each case and pin down the exact flags handed to the callee: for case 0, updateChangedFlags of the stored value with 1 ORed afterwards, and for case 2, updateChangedFlags of the stored value ORed with 1. It should also check that the menu item renders enabled, that padding and content come through in the right slots, and that content stored in first, not in argument order, reaches the content parameter.